The message center crashes with a NullPointerException when the message-list request or the sign-message-state request comes back with no response body. In that case the failure should be reported through the normal error path, so users get a graceful failure instead of an app crash.

In both response handlers of MessageCenterPresenter, the success check is guarded with `info != null && info.success`. The else branch then reads `info.code` and `info.message` unguarded. So a null `info` falls into the else branch, and the first dereference throws. The 501 check ("被踢") and the failure callbacks, `showMessageListFail` and `showsignMsgStateFail`, both assume a non-null object. The list handler's `ToastUtils.showToast` call does too.

I'm keeping the fix local. I add a null guard to the 501 comparison, and I pass `info != null ? info.message : null` wherever the message is read. That way a null response is handled as an ordinary failure rather than as a kick, and nothing else about the flow changes. Splitting out a separate null branch would also work, but it duplicates the failure handling. One edge case remains: the view methods and `ToastUtils.showToast` now receive null, and it still needs checking that they tolerate that. Tests should feed a null `info` to each handler and confirm the fail callback fires with null and no exception is thrown. They should also confirm that code 501 still triggers `showError`.